In CommentEditText, the local variable that holds the horizontal margin for the comment input is named `iconMarginLeft`, but the margin has nothing to do with an icon. It should be renamed to match the text input it spaces, so readers aren't misled about what the value controls.

In the constructor setup, `iconMarginLeft` is `ResolutionUtil.getInstance().horizontal(40)`. It is used as both the left and right margin of `mTvInputParams`, the layout params for `mTvInput`, which takes the remaining width through zero width and weight 1. The name is wrong twice: nothing here is an icon, and the value is also applied on the right. `textMarginLeft` sits with the neighbouring `textFontSize`, `textMarginTop` and `textHeight` and shows that it belongs to the text field. A name like "horizontal" would fix the left/right mismatch too, but following the existing `text*` pattern is the smallest clear fix. The same kind of rename is being done in other widgets, for example `uri` and `url` becoming `resId`, and `_actionBarHeight` becoming `actionBarHeightPx`.

This is a rename only. The value, the `setMargins` arguments, the gravity and the text size all stay the same, so layout should not change. The only other check is that the new name doesn't collide with another local in that method. No behavioural test is needed; a compile is enough.